The preference accessors on the shared application object are all called getDefaults, whether they read an encrypted value or a plain string. That makes call sites such as the message list adapter's read-state lookup hard to follow. Callers should use descriptive names that say which kind of value they read.

The message adapter builds a read-state key from "MsgActivity-Read-" plus the SHA-256 (upper case) of the stored mmMyKey. It then reads the saved list under that key. Both reads go through overloads of getDefaults on GlobalVariable. The only thing telling them apart is the trailing boolean on the mmMyKey call. I'm renaming the accessors across the codebase: the three-argument form becomes getEncryptedPreference and the plain read becomes getStringPreference. Other GlobalVariable helpers get clearer names too, such as logFunctionEvent, logApiEvent, createProgressDialog and activityContext. HttpsConnection and MsgV2Activity need the same updates as this adapter.

This adapter needs only the two call sites switched. The key format, the hashing, the msgs.toString() call and the rule that content of length 0 or 1 means no stored list all stay as they are. A test should confirm that read messages are still marked read after the rename. That proves both new accessors resolve to the same stored values as before. Any leftover getDefaults callers elsewhere probably still need a sweep.